The analytics Dagger module's GoogleAnalytics binding still depends on the old config-package TrackerProvider. The hand-written app component wires that binding through the injection-factories AnalyticsTrackerProvider. The module should ask for that same provider type, so that both describe one dependency and the graph stays consistent.

Today AnalyticsModule.provideAnalytics is @Singleton, takes a TrackerProvider from com.obvador.app.platform.config.provider, and returns analytics.create(). The hand-written DaggerAppComponent3 keeps a Provider field for com.obvador.app.platform.injection.factories.AnalyticsTrackerProvider next to the GoogleAnalytics provider. Its comment says that for modules that do not compile yet, AnalyticsModule among them, the component performs the module method's work itself. So the module's parameter type should match what the component feeds in, or the two describe different bindings. The fix is to swap the import and the parameter type to AnalyticsTrackerProvider and leave the method body alone. I am relying on AnalyticsTrackerProvider probably exposing a create() that returns GoogleAnalytics, which I still need to check.

I would rather not keep both provider types or add an adapter, since that would mean two competing routes to the same singleton. Other users of TrackerProvider, including the checked-in factory for this method, still need a look. A test should check that the component resolves GoogleAnalytics once and returns the same instance on repeated calls.